In the person subject list, when the grid scrolls fast or the data refreshes, a cover image sometimes gets the wrong size. A bitmap that loads late for an item that has already scrolled away resizes a view that is now reused for a different subject. This leaves stretched or mis-sized tiles. A late load result should only change a cover if that view still shows the item the load was started for.

Right now `convert` in `PersonSubjectAdapter` takes the `FrameLayout.LayoutParams` of `binding.ivImage`. When the cover width is zero it gets the size from the loaded bitmap through `ImageLoadCallback`. That callback keeps `params`, the adapter and the binding. In `onBitmapLoaded` it sets `params.width` to `adapter.imageWidth` and works out a height from the bitmap's aspect ratio. Because RecyclerView recycles holders, the binding and `ivImage` may be bound to another `SubjectEntity` by the time the callback fires. The stale callback then writes the old bitmap's dimensions onto the new item's layout params.

I want to record which item each cover view shows at the moment. A `WeakHashMap<ImageView, SubjectEntity>` is set at the start of `convert`, and weak keys mean recycled or detached views don't leak. The callback reads the item when it is built. `onBitmapLoaded` returns early unless the map still holds that same instance, compared by reference so that equal-but-different entities from a refresh count as a rebind. This only works if the callback is built after the map entry is written in `convert`, and I need to check that. Using a view tag would also work, but it could clash with tags the image loader may set on the view. A test should bind a holder to item A, start a load, rebind to item B, fire A's callback, and check that the params are left alone. It should also check that B's own callback still resizes the view.